The push alarm service misbehaves when its list changes. The next alarm can carry the data of an earlier, stale entry instead of the one now at the front of the list. Its time may not match the sorted order either. Destroying the service also leaves the phone's wake lock held and the periodic handler still posting messages, which drains battery. The earliest alarm should fire with its own data, and the phone should be allowed to sleep once the service is destroyed.

When setAlarmManger sorts naonaoPushList, it swaps entries with the nested i/j loop, but the local time it later uses for the alarm is not updated when a swap moves an entry into place. I will set time from the entry that lands at position i, so it follows the sort. The bigger problem is that PendingIntent.getBroadcast is called with flags 0 on the same request code and action. Android then hands back the existing PendingIntent and keeps its old "data" extra, so a rescheduled alarm delivers the previous PushStruct. Using FLAG_UPDATE_CURRENT swaps in the new extras without needing a distinct request code for each alarm, and that way only one pending alarm is kept.

In onDestroy the service clears the list and restarts itself, but it never cancels the handler's periodic message or releases the wake lock. I will call removeWhat() and releaseWakeLock() right after super.onDestroy(). A test should schedule unsorted times, check the sorted order, reschedule a single new time and check that the next alarm's "data" extra holds that time. After destroy, it should check that the latest wake lock is released and that mPeriodicEventHandler has no message 55 left.